The warning-logging calls in LiveReactController's failure handlers use an opaque logger API type and method names, azve with j and s. That makes it hard to tell what they do. They should read as the standard fluent logging API: the logger type named plainly, the cause attached by a clear name, and the message logged by a clear name. Logging behaviour must not change.

Today onClearPositionFailure and onPersistPositionFailure take the warning-level API from PrimesLoggerHolder.singletonLogger. They cast it to azve, call j(it) to attach the throwable, then k(...) with the class path, method name, line and file, and finally s(...) with the message. The names azve, j and s say nothing. From how they are used, j probably attaches the cause and s probably emits the message. The matching API is Flogger's FluentLogger.Api, with withCause and log. I'll import com.google.common.flogger.FluentLogger, switch both casts to FluentLogger.Api, and rename j to withCause and s to log. I'll keep k as it is, because its meaning is less certain here, and the log-site strings, line numbers and message text stay unchanged.

The same renaming has to happen wherever these call chains appear, so logging sites in other classes get the same renaming for consistency, and at some of them k also becomes withInjectedLogSite. Because only names change and the call order stays the same, behaviour should not change. A test should check that each handler still emits one warning carrying the passed throwable as its cause, with the exact message text.